The filter screen for opportunities is hard to read and maintain. Its methods use meaningless local and parameter names such as string, string2 through string8, n and p2, so it is unclear which value is the opportunity ID query, which is the device-name query, which is the request URL, and so on. Anyone changing the filter keys or the counter and resource-type requests has to trace each variable by hand. I want these names to say what they hold, with the screen's behaviour unchanged: the same requests, the same query strings and the same saved preferences.

Right now onCreate takes its bundle under the name bundle. loadPerformanceCounters receives a parameter called string, then overwrites that same parameter with the full request URL, so one variable holds the object-type suffix and then the URL. Both loaders keep the user ID in n and the Volley request in p2. In applyFilters, eight locals named string through string8 hold the query fragments that end up in the OPP_FILTER_PREFS shared preferences under keys like opportunityId, deviceName, resourceType and usedFor. Nothing is functionally broken. The trouble is that the names carry no meaning, and reusing the parameter in loadPerformanceCounters makes that method especially easy to misread.

My plan is a pure rename, with no restructuring. The code does suggest a larger cleanup. The six spinner loops in applyFilters are nearly identical, and both loaders repeat the same progress-dialog and request setup, so a shared helper would be tempting. But pulling those out would change the shape of the code, and I want a change that is plainly behaviour-neutral and easy to review. I take the names from what each value is used for. The bundle becomes savedInstanceState, following the Android convention. The counter parameter becomes objectTypes, because it is the suffix appended to the query. The user ID becomes userId, the built address becomes url, and the request becomes request. The fragments in applyFilters become opportunityIdQuery, deviceNameQuery, resourceTypeQuery, performanceCounterQuery, osTypeQuery, deviceTypeQuery, otherCategoriesQuery and usedForQuery. Each matches the spinner or field it is built from and the preference it is stored under.

In loadPerformanceCounters I give the URL its own local instead of reassigning the parameter. That does not change the concatenation: the base URL, tenant, user ID, the path, the fixed d value and then the object-type suffix, in the same order. The retry policy (25000, 1, 1.0f) and the "string_req" tag stay exactly as they are.

One quirk in applyFilters has to survive untouched. opportunityIdQuery and deviceNameQuery start as the raw field text and get prefixed with "&OpportunityId=" or "&DeviceName=" only when the field is non-empty. When a field is empty, the stored value is simply the empty text. The renamed code must keep that conditional overwrite of the same variable, and not build separate raw and query values, or the saved preference could differ. The raw texts saved under oppid and devicename keep reading straight from the fields.

Nothing outside this file should need to change. The preference keys, the listener classes and the public method signatures keep their types and names. Only the parameter names of onCreate and loadPerformanceCounters change, and Java callers do not depend on those. Other code that reads these preferences is probably unaffected, since the keys are unchanged.

A test should pin down the observable outputs. For a given set of field texts and selected spinner items, applyFilters should write the same strings under each preference key as before. That includes the empty-field case, where the stored value is the empty text. loadPerformanceCounters should queue a request whose URL is the base URL, tenant, user ID and counter-list path with d=1581423707832 followed by the given object-type suffix. loadResourceTypes should build its URL with d=1581413422603.